The track screen's view binding no longer names its views trackInfoNull, trackDistance, trackSpeed and trackDuration, so TrackLocationCoroutine stops compiling. Once a track exists, the "no track info" view should still hide and the distance, speed and duration views should still appear.

Today the coroutine switches to Dispatchers.Main. If activity.track is not null, it hides trackInfoNull, makes trackDistance, trackSpeed and trackDuration visible, and then calls activity.showTrackInfo(). The cause of the break is that the binding the activity exposes now has different field names. The same thing is happening in other screens: the share-location code moves from shareLocationMap to map and from shareLocationScrollView to scrollView. For this screen the matching fields are n, j, r and k. Those names are unclear, so before I switch the references I still need to confirm from the binding's constructor and the layout that n really is the null-info view.

I could add alias properties under the old names instead. However, the other call sites simply adopt the new names, so I'll do the same here and keep the logic untouched. That includes the Main dispatcher, the null check and the call order. The three info views all become VISIBLE, so mixing up j, r and k would not change the behaviour here. Getting n wrong would, because it is the one view that gets hidden. A test should pin down both cases. With a track, n is GONE, j, r and k are VISIBLE, and showTrackInfo runs. Without a track, no visibility changes.